When the server accepts a log-in and the user saves its password, that profile is dropped when the program ends. After a restart the next log-in to the same server has no username or password to reuse. Accepted profiles and their saved passwords should survive restarts, and the location editor should offer the same active profiles.

Right now `RepositoryProfiles.removeInactive` keeps only profiles whose `isDisabled()` is true. The name is unclear, but it seems to mark loaded or active profiles, since a profile restored from settings reports it as true. A profile whose connection the server accepted does not carry that mark yet, so it is thrown away along with the profiles nobody used. In `LocationModel`, `filterAvailable` uses the opposite test and offers only profiles that are not disabled. So the editor and the pruning disagree about which profiles count. My fix is to treat a profile as active when it is disabled in this sense or has been accepted, and to use that rule in both places. Renaming the flag would touch far more code, so I leave it alone and only correct the comments.

A test should save one accepted `SvnServeProfile` with a stored password next to a profile marked removed for a URL that never connected. After a fresh `SettingsManager` loads the settings, only the log-in should come back, flagged as disabled. The test should then check that `SvnLocationUtil.findDuplicates` fills in the username and password for a new location at that server. Where the accepted flag gets set during authentication probably still needs checking.